The downloaded-video list loader does its null checks and uninitialized-property failures through a helper class, ei_2, that lives in an internal package of Google's ML Kit text-recognition library. Its methods (w, R) say nothing about what they do. The same dependency appears in the sibling image and "other" loaders and in the downloaded-status fragments. The wanted result is that these checks go through the standard Kotlin runtime with self-describing calls. Behaviour should stay the same, so the video list screen no longer depends on an unrelated library's internals.

Right now the video-loading coroutine in LoadVideoListCoroutine runs on the DownloadWsVideoFragment. It sets a two-column StaggeredGridLayoutManager on the recycler view and fetches requireContext(), passing it through ei_2.w with the message "requireContext(...)". It then reads vidList and currentStatusAdapter. Whenever either is null it calls ei_2.R with the property name and then throw null. Further down, the banner branch passes requireContext(), getViewLifecycleOwner() and requireActivity() through ei_2.w before calling BannerAds2.showBanner. The shape of these calls matches the Kotlin runtime's not-null expression check and its lateinit-access exception, but they are routed through a class in com.google.android.gms.internal.mlkit_vision_text_bundled_common.

That internal package is the whole problem. It belongs to a text-recognition bundle, not to this screen, and it is not a stable API. Its one-letter method names hide intent, so a reader has to guess that R throws for an uninitialized property and w checks a value for null. If the library is updated or dropped, this file breaks for reasons unrelated to video lists.

The straightforward fix is to import kotlin.jvm.internal.Intrinsics and call it directly. I'll use checkNotNullExpressionValue in place of w and throwUninitializedPropertyAccessException in place of R. The project already uses Kotlin runtime types like SuspendLambda, Unit and the coroutine scope, so this adds no new dependency. I could drop the checks or replace them with plain Java null checks. That would change the exception types and messages, though, and the aim here is to keep behaviour identical. A direct mapping keeps each message string ("requireContext(...)", "getViewLifecycleOwner(...)", "requireActivity(...)", "vidList", "currentStatusAdapter") exactly as it is.

On edge cases, the throw null after each uninitialized-property call stays. throwUninitializedPropertyAccessException always throws, but javac can't see that, and throw null keeps the branch terminating for the compiler. The null branches for vidList still end in an exception before anything reaches the adapter. The ordering also stays as it is: the adapter is attached first and the list reversed afterwards, and the empty/non-empty visibility handling is untouched. Before the swap, I still need to confirm that ei_2.w and ei_2.R really do mirror the Intrinsics semantics. If w were something other than a null check, a one-for-one swap would quietly change behaviour.

The same swap applies across the sibling loaders for images and "other" files and in DownloadedStatusVideoFragment. That fragment also uses ei_2.x, which corresponds to checkNotNullParameter for view and file. The image and other loaders keep their existing property-name strings, "imagesList" and "otherlist", unchanged. I should search the project for any remaining imports of ei_2 so the dependency is fully gone, though whether the ML Kit artifact can then be removed from the build depends on other uses I still need to check.

A test should pin down the failure cases. If vidList is null when the coroutine runs, it should throw an UninitializedPropertyAccessException naming vidList, and likewise for currentStatusAdapter. With a populated list, the recycler view should end up with the fragment's adapter and a two-span vertical grid. An empty list should leave the grid and banner container hidden while a non-empty one shows the banner container.